The list item holder used by the audit screens has become a grab-bag. Beyond binding list rows, it also acts as an image cache reference tracker, bitmap decoder, image header reader, protobuf encoder, drawable and font lookup helper, constraint measure helper, location holder and Play Services task completion listener. Which behaviour applies depends on a numeric view type and unchecked casts. It is hard to read, easy to misuse, and one constructor even starts a background thread. The holder should only do list-item work, with the unrelated roles removed, and nothing visible in the lists should change.

Right now MultiTypeViewHolder implements AuditListItem, u1.a_2, OnCompleteListener and MultiTypeDelegate. Its three untyped fields, primary, secondary and binding, mean different things for each viewType. The no-argument constructor sets viewType 8, fills primary with a HashMap and secondary with a ReferenceQueue, and starts a single-thread executor running an ExecutorRunnable before the constructor returns. putRequest and onResourceReleased build on that state to track engine resources by ImageKey. decodeBitmap, getOrientation and getImageType treat primary as a ByteBuffer. encode treats primary and secondary as encoder maps. getDrawable, getCachedDrawable and getFont read a TypedArray. measureWidget, updateLayout and collectBarrierWidgets work with a LayoutContainer. onComplete removes an id from PendingTasks and cancels a ScheduledFuture held in binding. None of this is about showing an audit row.

The problem is that all of these roles share one class. Every method depends on the caller having picked the matching constructor, and a wrong pairing only shows up as a ClassCastException at runtime. The onResourceReleased comment already admits that binding must be both a ResourceListenerProvider and a k_2 or the casts throw. The viewType 8 constructor also lets its own reference escape to another thread during construction. That is a side effect nobody building a list item expects.

I could split each role into its own small class inside this file. The code half suggests that, since each role already has its own constructor and a few methods. But the roles have nothing to do with list items, and they would only keep this file large. So I am removing them from the holder entirely. That means dropping the no-arg constructor, the LocationManager, k_2/ModelAttributes/ResourceCallbacks and LayoutContainer constructors, and obtain and obtainWithStyle. OnCompleteListener and MultiTypeDelegate also come off the implements list, and unused imports go with them. I am keeping the Context-plus-TypedArray constructor and getColorStateList with its ContextColors lookup and TypedArray fallback, because list binding still uses them. The generic three-object constructor, the CardView root accessor for view types 23 to 26, and the WarehouseManager constructor stay as they are. The sibling dispatcher and holder classes drop their unrelated camera, task and continuation roles in the same way.

The risk is in callers. I still need to check the project for anything that calls `new MultiTypeViewHolder()`, or the location, model-attribute or layout constructors, or the `obtain` factories. I also need to find anything that passes the holder where an OnCompleteListener or MultiTypeDelegate is expected, or calls putRequest, encode, getFont, measureWidget and similar methods on it. Any such caller probably needs a dedicated class elsewhere, and the build will tell me if one is left. The static sharedInstance field stays. Whatever assigns it should be checked so that it never relied on the removed constructors.

I also have to watch the fields. After this cleanup, primary, secondary and binding are still plain Objects. The remaining methods keep casting them as before, so the remaining view types behave exactly as they do now. Only the unrelated paths disappear.

Tests should confirm the project still compiles with no references to the removed members. The root accessor should return primary as the root view for view types 23 to 26 and a CardView otherwise. getColorStateList should still fall back to the TypedArray when the attribute is absent, holds no resource id, or the helper returns null. A rendering check on the audit list screens should show no visible change.